Code that turns stored strings into their runtime values calls more than one helper object: some files call a decoder's `decode`, others call a codec's or decoder's `keyedTransform`. Callers have to know which helper to reach for, and any change to how strings are resolved has to be made in several places. All call sites, starting with the sound download routine, should go through one shared entry point. Every string they produce must stay exactly the same as today.

`downloadSound` opens an `HttpURLConnection` and sets its request method. It logs and returns null on a non-OK response, builds a file name from the URL extension and a timestamp, writes into a subdirectory of `context.filesDir`, and returns the absolute path, or null if anything throws. Every literal it uses comes from `StringDecoder.decode`: the request method, log tags and messages, the fallback extension and the directory name. Nothing in this routine is broken. The problem is the spread of helpers across the project. Other files call `StringCodec.keyedTransform` or `StringDecoder.keyedTransform` for the same kind of job.

I'm routing everything through `CipherFacade` in the `unnamed` package, keeping the method names `decode` and `keyedTransform`, so each call site only changes its receiver and import. I could keep `StringDecoder` as the canonical helper and just move the `StringCodec` callers to it. But a single facade keeps the other implementations behind one name, and further callers can move later without touching their logic. In this file, only the import and the receiver of each `decode` call change. The control flow, timeouts, status check and file handling stay the same.

The key requirement is that `CipherFacade.decode` returns exactly what `StringDecoder.decode` returned for the same input, including the empty-string arguments used here. Otherwise the HTTP method, the directory path or the extension fallback would silently change. I still need to check every remaining reference to the old helpers across the project, and whether they can be removed afterward. A test should assert, for a fixed set of inputs, that the facade and the old helpers return identical strings. It should also check that `downloadSound` still returns a path under the same directory, and still returns null when the response is not OK.